A book downloaded from its chapter list is not recognised as downloaded elsewhere in the app. Opening the same book later from the dashboard's recent-book entry, or from a bookmark, does not open the downloaded file in the full PDF viewer. All entry points should agree on one downloaded file.

Right now `BookChapterFragment` keys its downloaded-file check on `book.bookLibraryId`. That id picks between a plain `.pdf` name and a `store_`-prefixed one in `filesDir`. The same fragment builds the chapter's `Document` from `chapter.bookLibraryId`, so the download is saved under that id. `BookmarkChapterFragment` likewise uses `bookLibraryId` for its `Document` and for `isBookDownloaded`. The dashboard's recent-book entry probably looks the file up by the book's grade-field id, so the file the chapter screen wrote is never found. I'll switch the chapter screen and the bookmark screen to `libraryBookGradeFieldID` / `bookLibraryGradeFieldId`. That is the book-level identity, while a per-chapter field may vary. Pointing the dashboard at `bookLibraryId` instead would just move the mismatch. The zero-id branch, which drops the `store_` prefix, now depends on the grade-field id, and it still needs a check that this is intended.

The test should cover the whole round trip in `BookChapterTest`. It opens the "مثلثات" chapter, taps `txtDownloadDesc` and expects `PdfNewFragment`. It then backs out, at most four times, until `BookChapterFragment` is gone. Next it taps `item_home` and then `relative_library`, and expects `PdfNewFragment` again. That fails if the ids diverge.